StackLog's debug, debug1 through debug5, and default-level log methods pass bare integers (7 through 12, and 3) to each LogService's write or to the private log helper. StackLog already implements BaseLogLevels, so readers have to cross-reference that interface to learn which level each number means. If a level value is ever changed there, these calls silently drift out of sync. The level arguments should use the named levels from BaseLogLevels, keeping the current numeric behaviour. The same cleanup is being applied to the sibling Log class, and both should read the same way.

StackLog is an abstract class that implements BaseLogLevels. Each debug variant copies the static services array into a local and loops over it, calling write on every LogService. The level is a literal: 7 for debug (the message, throwable and mnemonic-with-params forms), 8 for debug1, 9 for debug2, 10 for debug3, 11 for debug4 and 12 for debug5. The public log(String) and log(String, Object[]) overloads send 3 to the private log(int, String, Object[]). The code works, but the meaning of each number lives only in the interface, and the file never says that 3 means error.

Because the class implements BaseLogLevels, its constants are already in scope without qualification. I can write DEBUG, DEBUG1 through DEBUG5, and ERROR directly, and that reads as clearly as a qualified name. I am assuming those constants exist with exactly those names and values: DEBUG equal to 7, DEBUG1 through DEBUG5 equal to 8 through 12, and ERROR equal to 3. I still need to check that against BaseLogLevels, since the whole point is that behaviour does not change. If any value differs, swapping it in would quietly change which messages get through the filters.

I am not touching the structure. The copy-the-array-then-loop pattern stays. So do the method signatures and the private log helper. Folding all the debug methods into one shared level-taking helper would be tidier, but that is a separate refactor with its own risks. Here I only replace the literals. The Log class gets the identical treatment, including its two extra overloads: log(String, Throwable) and log(String, Object, Throwable), which wrap their arguments into an Object array. Doing both keeps the two facades in step.

One edge case is whether any write or log call in StackLog outside these methods still uses a bare number. The info, warning or similar methods elsewhere in the file probably deserve the same look. Another is that interface constants are compile-time constants, so callers compiled earlier are unaffected. The emitted bytecode should be the same literals, provided the values match.

A test should pin the mapping itself. Register a recording LogService in the services array, call each of debug, debug1, debug2, debug3, debug4 and debug5, and assert that write received DEBUG through DEBUG5. Then call log(String) and assert that ERROR reaches the write path, through whatever the private log does with the level. Asserting against the numbers 7 to 12 and 3 as well would catch a constant that has been redefined unexpectedly.